The mesh setup flow moves between its screens using bare step numbers such as 2, 3, 4, 5, 21 and 17. Each one only makes sense after finding it in the activity's fragment factory, so a wrong number is easy to miss. Every screen should refer to its steps by meaningful names instead, so the flow is readable and safer to change.

Today the connect-tip fragment returns 2 from getStepIndex. When the WAN check was not specified it calls navigateTo(3), and its dialog's positive button calls navigateTo(21). The activity's createFragment switch maps those integers to fragments, with Chinese comments on only some cases to say which is which. The check-WAN, set-WAN, manual-input and manual-WAN-select fragments do the same with 2, 4, 5, 6, 17 and 21. Nothing ties a number to its fragment except matching the literals by eye.

I'll put named step constants on BaseMeshFragment, such as STEP_CREATE_NEW, STEP_CHECK_WAN_TYPE and STEP_SELECT_WAN_TYPE_MANUAL. The switch in MeshAddActivity references them, and the fragments use them unqualified because they inherit them. An enum would need the int-based navigateTo and getStepIndex signatures rewritten, so I'm keeping ints. The constant values must equal the current literals, or back-stack and step handling could shift. A test should pin that each constant builds the same fragment class it builds today. Any other callers passing raw numbers still need converting.